Each sheet pane and row header sorts mouse events by type by hand before telling the cursor-tracking helper, and the two places already route differently. I want one shared rule for which events update cursor tracking, so both components behave the same. Exits and clicks are still ignored, and pointer tracking must not break for selection or outline clicks.

Right now `SheetContainer.processMouseEvent` calls `CursorFriend.mousePressed`, `mouseReleased` or `mouseEntered` depending on the event id. Its `processMouseMotionEvent` picks `mouseDragged` or `mouseMoved`, and `RowHeader` repeats that motion branching. Exits and clicks are never passed on. These per-type methods probably all end in `updateFromEvent`, so the branching in each component adds nothing except more places to drift apart. I am giving `CursorFriend` a single `mouseEvent(MouseEvent)` that calls `updateFromEvent` for everything except `MOUSE_EXITED` and `MOUSE_CLICKED`. Both components then hand over every event unconditionally. I prefer this to keeping the per-type methods and fixing each caller, because the filter then lives in one place. The pane still calls `CursorFriend` before forwarding a press to embedded drawing views and before `super`, so listeners see an already updated state. Whether the old per-type methods have other callers still needs a look.

The tests should check that press, release, enter, move and drag on a pane, and move and drag on a row header, still update the cursor, and that exit and click do not. The mouse-selection and outline tests exercise this path, and their shared helpers are moving into `ViewerTestSupport`.